The jigsaw screen misbehaves in a few connected ways, and the activity tests do not yet cover them. A tap exactly on the board's right or bottom edge is treated as a tap on the board instead of being ignored. Once a game is over, tapping the solved board can win it again and pop up another success dialog, and the finished game's time is reset to zero. The timer keeps running after the activity is destroyed. The tests should pin all of this down: edge taps ignored, one win per game, a won game keeps its time, and the clock stops when the screen goes away.

Today `start` in the test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can drive the lifecycle past resume, and none can check what happens to the timer on destroy. I will keep the controller in a static field and return `controller.get()`. Then a test can call `pause().stop().destroy()` and use the existing `assertTimeStops` helper, which probably checks that `second` no longer advances. On the activity side, an `onDestroy` that clears `isGaming` and tells the view it is no longer gaming is what should let the timer thread end. Making the two flags volatile lets the background thread see that change.

Edge taps come next. In `JigsawView.onTouchEvent`, the early exit uses `x > maxRectW || y > maxRectH`. A touch exactly on the edge gets through and is turned into a row or column one past the grid. The fix is to make both comparisons inclusive. In the tile-swap test, I select tile 2 with `tap(view, 3, 3, 2)` and then dispatch an ACTION_DOWN at `view.getWidth() / 3 * 3`, which is probably the board's right edge. The step count must still read "1" afterwards, so that tap must not count as a move.

For a finished game, the view calls `success()` whenever `isGameOver()` is true. It does not check `isGameing`, so a tap on an already solved board wins again. Its handler also sets `mContext.second = 0` every time. I will guard both with `isGameing`. That way a last-round win keeps its time, and a next round still starts from zero. The gallery test sets `activity.second = 100` before winning and then asserts `second >= 100`. It remembers the latest AlertDialog, taps the board, and uses `assertSame` to show no new dialog appeared.

Replay is related. The start button currently reshuffles with the activity's original `path` rather than the current round's. I will have it use the view's own path through a new getter, so a replay after a round change reloads the right image. The timer thread now clears `isFirstThread` itself when its loop exits, instead of the handler doing it. A replay pressed during the thread's last second then keeps a single running thread rather than starting a second one. In the level test I press the start button before calling `win`, so that path runs too.

The other stream-closing and bitmap-scaling fixes elsewhere are cleanup that these tests do not target directly. They just should not break the gallery path, where `getBitmapByContentUri` now throws IOException.